The fragment initializers for Total, Dash, Units, Support, Ride, Warnings, Settings, ScanDevices, Reset and Confirm wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ListView)` or `(RelativeLayout)`. These casts are redundant and add noise, and the IDE flags them. Drop them and leave behavior unchanged.

In `initializeUI`, each fragment looks up its title `TextView`, in most cases a `ListView`, and its back `RelativeLayout` (plus other buttons, such as `LinearLayout` in Ride and Settings), and casts each result by hand. Since API 26, `View` declares `findViewById` as generic, inferring the return type from the field it is assigned to. That makes the casts unnecessary. It probably also depends on the compile SDK being recent enough, which I should confirm. The fix is simply to remove each cast. I could also move to view binding, but that means layout and build changes for what is a cleanup. The assignments stay otherwise untouched, including the `setChoiceMode(ListView.CHOICE_MODE_SINGLE)` calls and the `Global` assignments.

Since inference is driven by the field types, a field declared as a broader type would silently widen the lookup, so I'll check the declarations. A mismatched id now throws ClassCastException at the assignment instead of at an explicit cast, so runtime behavior is the same. There is no new logic to test. A compile and a quick launch of each fragment should be enough to confirm the views still resolve.